The notifications screen can crash the app when a background request fails. This happens when a notification is opened or removed, when the notification list is reloaded, or when a persona is fetched. Several RxJava chains in the notifications presenter are subscribed with no error handler. In RxJava any error with no consumer goes to the global error handler, which by default kills the process. A network hiccup should not take down the app. Each of these streams should absorb its failure, keep logging the stack trace where it does today, and leave the UI running.

Several chains in NotificationsPresenter end in a bare subscribe(). These are the parent-comment lookup (an inner chain and an outer chain), the two notification-removal chains that drop the item from innerData in doOnSubscribe, and both branches of the persona fetch. The list-loading chain subscribes with only an onNext lambda, which fills innerData and sets notificationsManager.lastId. Some of these chains have doOnError, which prints the stack trace or resets personaSelection. But doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava raises OnErrorNotImplementedException through the global handler, and that probably crashes the process.

The fix is to pass an explicit onError to every one of these subscribe calls. Where a doOnError already logs or recovers, the consumer can be an empty lambda, so the stack trace is not printed twice. That covers the comment chains and the persona branches, which keep setting personaSelection.value to the original persona on failure. The removal chains and the list load have no doOnError, so their onError prints the stack trace and failures stay visible in logs. I am not adding an app-wide RxJavaPlugins.setErrorHandler. That would hide mistakes everywhere else, and the fault here is local to this file. I am also not switching to onErrorReturn. There is no sensible fallback value, and the existing side effects already cover recovery.

Edge cases follow from this. In the removal chains, doOnSubscribe removes the notification before the request runs, so a failure leaves it removed locally. The behavior stays that way, only without the crash. In the list load, lastId is only set in the success path, so a failed load does not move the cursor. The disposables that are already added to the disposables composite still are.

A test should use test schedulers and make each source emit an error: the comment lookup, the removal call, the list load and the persona fetch. The test should confirm that no exception reaches RxJavaPlugins' error handler. It should also check that personaSelection still falls back to the passed persona, and that lastId stays unchanged after a failed list load.